Image loading in our list screens, including this activity's article list and product recommendations, is cluttered. Every call that hands a row's image view to `ImageUtils.showResizeImg` first casts it to Fresco's `SimpleDraweeView`, and each file imports that class just for the cast. The redundant casts make these lines long, hard to scan and noisy to review. I'd like the call sites tidied so the view is passed straight through. Image loading and sizing must behave exactly as before: 70dp article thumbnails and 120dp product images.

In this activity there are two adapter `convert` callbacks that load images. One sets the article thumbnail from `bean1.getImageUrl()` into `R.id.sd_img` at 70dp square. The other sets the product image from `bean.getImage()` into `R.id.sd_user` at 120dp square. Each wraps `holder.getView(...)` in an explicit `(SimpleDraweeView)` cast, and that cast is the only reason `com.facebook.drawee.view.SimpleDraweeView` is imported. `ViewHolder.getView` is probably a generic method whose return type is inferred from the target. If so, the compiler already infers `SimpleDraweeView` from `showResizeImg`'s parameter and the explicit cast adds nothing. That needs a quick look at the ViewHolder before I rely on it.

I could widen `showResizeImg` to accept a plain `View` and cast inside, but that moves the type check away from the caller and weakens the helper's signature. Letting inference do the work keeps the helper typed and shortens every caller. Runtime behaviour stays the same. The inferred call still carries a checkcast, so a layout whose `sd_img` or `sd_user` isn't a drawee view fails just as it does now. The dp sizes, URIs and click listeners stay untouched.

The same pattern exists in other screens and adapters: the category list, the order list fragment, the order detail adapter's two item types, and the home page adapter's channel and recommend rows. Each needs the cast and the now-unused import dropped. In the home page adapter, the `BannerBean` casts on the banner click look equally redundant if `getBannerList()` is typed. Afterwards, a build with no unused-import warnings is the main check. A quick manual pass should confirm that thumbnails still appear at the expected sizes.